Classes in app.dispatch2 have numbered names like TaskDispatcher2, CallbackDispatcher2, CallbackDispatcher4 and DispatchingCallback2. The names say nothing about what each class does, so the presenters that subscribe with them are hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In SubDevicePresenter the observable is bound to the view's lifecycle. It subscribes with a TaskDispatcher as the first consumer and a TaskDispatcher2(this, 14) as the second. The same TaskDispatcher2(presenter, n) form appears in VerifyCodePresenter, InviteHomePresenter, DeviceSettingsPresenter, LanguageFragment, DeleteSubDeviceHandler and DispatchRunnable, each with its own integer. The trailing number tells a reader nothing, and neither does the "2". I want a name that says the class handles a presenter's response, so it becomes PresenterResponseHandler. Alongside it, CallbackDispatcher2, CallbackDispatcher4 and DispatchingCallback2 become PresenterRequestConsumer, PresenterConsumer and RequestResultCallback.

This is a rename only. The constructor arguments, the presenter and the integer, stay the same, and so does the order of the subscribe arguments, so the branch each call selects should not change. TaskDispatcher keeps its name here. Every import and call site has to move together, including the Kotlin ones, so the build is the main check. I still need to look through the other users of the dispatch2 package.